The ghost card game panel no longer lines up with the shared game panel base class and the other games that were moved onto its naming. It still calls helpers and overrides a hook under names the rest of the client no longer uses. These are the unsigned-byte helper, the sound helper, the single-argument translation helper and the method that reports whether the panel still accepts input. This panel needs to use the same method names as its siblings so that it builds and hooks in correctly, with no change to how it behaves in play.

Today this panel's packet handler decodes scores with opUnsignich on the low byte plus the next byte times 256. On game events it calls playSound with entries from SndFileNames: index 0 for dealing and turns, 1 at round end, 2 at game over, 3 for the pissed-off start and end messages. It overrides a synchronized method named animation(int j, int k), which returns false once imSorry is set. Its code formats text through translateWithArg with either one or two substitution arguments.

The other panels are being brought onto one set of names. BalloonCup's lifecycle methods become onStart, onPause, onResume, onUpdate, onInit and endLife2, and its endLife2 now calls super. SchnauzGame moves to drawCenteredShadowedText and imageNames. WorkerThread now holds a GravonPanel, and it passes queued packets to host.applet.playSound. So playSound probably no longer means "play this sound file" in the shared API, and if this panel keeps calling it, that is at best a compile error and at worst a call into the message path with a file name. In this panel, the calls that pass a sound file name need to go to debugLog. I am inferring that this is the name the old sound helper now has. I should check GamePanel to confirm what debugLog does with the string before relying on it.

For the other renames, I replace opUnsignich with toUnsigned everywhere it decodes a score byte: in the score list after the player count, in MSG_SETSCORE, and in MSG_GAMEOVER. The override becomes accepts(int j, int k) with the same body and the same synchronized modifier. The doc comment about endLife2 still holds. Translation needs care because the split depends on arity. Calls with one substitution switch to translate. That covers translations[3] with the next seat's name, translations[26] with the persecuter, translations[16] with the current turn's player, and the score and trick labels from translations[13] and [14] in both the plain and the dark-mode branch. The two-argument log messages, translations[19] and translations[20], keep translateWithArg. If I renamed everything across the board, those would probably resolve to the wrong overload or stop compiling.

I considered adding thin wrappers in this class under the old names that forward to the new ones. I decided against it. Wrappers would leave this panel as the one outlier. A leftover local playSound would also shadow or clash with whatever the base class now means by that name, which is exactly the confusion the shared naming is meant to remove.

Beyond this file, I still need to check that nothing else calls animation on this panel by name. I also need to check that GamePanel, or whatever dispatches input, invokes accepts with the same (int, int) signature, because otherwise the override silently stops being one. The same check applies to toUnsigned, translate and debugLog: they should exist in the base class with matching parameter types, since SndFileNames entries are cast to String before the call.

A test should build the panel against the updated base and feed it the score, set-score and game-over messages with low bytes above 127. It should confirm that the decoded values match what opUnsignich produced before. It should render the player info boxes in both dark and light mode and confirm that the score and trick strings carry the substituted number. Finally, after endLife2 it should confirm that accepts returns false.